When a file whose suffix is not jpg, jpeg or png is converted to a Base64 data URI, it gets labelled as JPEG. The bytes written for such files are WEBP, so the data URI declares the wrong MIME type, and browsers or consumers may fail to decode it. Unknown suffixes should get a WEBP data-URI header that matches the actual encoded bytes.

Two methods in ImageUtils build a Base64 data URI from a file path. Both take the text after the last '.' and default the header to IMAGE_JPG_BASE64_HEAD. They keep the JPEG header for jpg or jpeg suffixes and switch to the PNG header for png. Everything else falls through to the JPEG default. The new comment I am writing says imageFile2Bytes writes any other suffix as WEBP. If so, the header disagrees with the payload for every fallback case. I still want to re-read imageFile2Bytes and confirm it really always produces WEBP on that path before relying on it.

The smallest correct fix is to add a WEBP data-URI constant next to the JPEG and PNG ones and make it the default in both methods. The explicit jpg, jpeg and png branches stay as they are. Adding a dedicated webp branch would leave other unknown suffixes mislabelled, so changing the default fits better. Case-insensitive matching is unchanged. A path with no dot yields the whole path as the suffix and now gets the WEBP header, which probably matches the encoder's fallback too. Tests should check that png, jpg and JPEG keep their headers, and that a .webp or .bmp path gets the WEBP header in both methods.